The checkout test that is meant to show an order staying unpaid when the balance is too low also drives a whole hotel balance payment first. That bundles two behaviours into one test, so a problem in the hotel flow hides what the test is named for. The test should check only the too-little-balance case.

Right now `hotelBalancePayAndTooLittleBalance` logs in, opens the pay screen for hotel order "10" at 259.00, picks the balance radio button and confirms. It then waits for the "支付成功" toast, expects `GrogOrderDetailsAty` to start and expects the order status to be "2". Only after that does it cut member "1"'s balance to 30.00. The balance left over from the hotel payment is never used, because the test overwrites it anyway. So the hotel part does nothing to set up the low-balance check. It just chains the test to the hotel payment and the grog detail screen. The other test classes are being trimmed the same way, down to the assertions each test exists for.

I'm removing the hotel half and renaming the test `tooLittleBalanceLeavesOrderUnpaid`. Its balance setup then stands alone. The comment about 538 − 259 no longer applies, so it becomes a note that 30.00 is below the goods order's 37.00. `GrogOrderDetailsAty` will have no other use in the file, so its import goes too. The rest of the test stays as it is. It should still show that paying 37.00 from a 30.00 balance leaves the order unpaid. Hotel balance payment will no longer be covered here, and whether another test covers it still needs a look.